In MoonView's shading loop, the left and top edges of each strip are held in locals named `f` and `f2`. These names say nothing about their meaning, so the drawing code is hard to follow. Give them descriptive names without changing what gets drawn.

In the row loop, `left` is computed from `centerX`, `quadrant`, `halfWidth` and `terminator`. `top` is `centerY - row`. Both are cast to float as `f` and `f2`. `f` feeds two `drawRect` calls, one for the upper strip at `top` and one for the mirrored strip at `centerY + row`. `f2` is used only in the first call. Readers have to trace back to learn that `f` is the left edge and `f2` the top edge. I will name them `leftX` and `topY`, which match the existing `right` and `bottom` locals and state what each edge is.

I am not inlining the casts into the calls. `leftX` is used twice, so keeping it named avoids repeating the cast. The arithmetic stays exactly as it is: `right` as `halfWidth + terminator + 1 + left`, `bottom` as `top + 1`, and the mirrored row's bounds. So rendering is unchanged. This is a local rename, so nothing outside the method needs updating. A pixel comparison of `onDraw` output before and after would confirm the strips are unchanged.